In ContactFilter, the local variables used for matching are named unclearly. The lowercased, trimmed search text is called `mask`, and the lowercased nickname is called `alt`. Rename them so the matching logic reads plainly for the next person who works on it. Filtering results must not change.

The filtering branch lowercases and trims the constraint into `mask`. It then walks `adapter.contactSet` and lowercases each contact's name and nickname through `LowerCaseNameFunction` and `LowerCaseAltFunction` inside an Optional chain. The lowercased nickname is held in `alt`. A contact is kept when either non-empty value contains `mask`. The comments in this branch already call these things "the query" and "nickname", so the names disagree with both the comments and `getNickname()`. Renaming `mask` to `query` and `alt` to `nickname` brings them into line.

I am keeping this to a local rename. `LowerCaseAltFunction` also has an unclear "Alt" in its name, but it is a separate type and may be used elsewhere, so I leave it alone. Behaviour stays the same. Trimming applies to the query only, empty names and nicknames never match, and a null nickname still maps to null. A test should check that matching on name or nickname, including the "Ann " matches "Anne" case, is unchanged.